On the settings screen, the last row should sit at the bottom of the screen whenever there is spare height, not directly under the rows above it. The layout must also still work when the column has no rows at all.

I am writing a custom vertical arrangement for the settings column. It works in pixels through arrange(totalSize, sizes, outPositions). Every row except the last is stacked from 0. The last row goes at totalSize minus its own size, but never above the point where the row before it ends, so nothing overlaps when the content is taller than the space. I prefer this to a weighted Spacer. The settings column probably scrolls, and a weight has no fixed height to fill there. A custom arrangement also keeps the rule in one reusable object.

The edge case that worries me is an empty sizes array. A naive sizes.last() or outPositions[lastIndex] would throw, so I need an early return. The test calls arrange in a Density(1f) scope so that pixels and dp match. It uses a height of 100 and sizes 20 and 30, and expects positions 0 and 70. It then calls arrange with empty arrays, which must finish without an exception.